Five composable lambdas in ScreenContentLambda read the translated strings for the current language, and each first takes Tracking.INSTANCE into a local and calls getClass() on it. That local is declared as Tracking, but the object being touched is meant to be the strings provider, so that its strings are ready before the lookup. The declared type no longer matches what the touch is for, and probably no longer matches what Tracking.INSTANCE holds. Each of these lambdas should treat the touched object as a StringsProvider, with the lookup and fallback behaviour unchanged.

Each of the five branches follows the same pattern. It checks composer.R on the low bits of the int argument and the (value & 3) != 2 test. If that passes, it assigns Tracking.INSTANCE to a local typed Tracking and calls getClass() on it. It then looks up StringsProvider.localeStrings by VehicleScreens.getLanguageCode(), and if the result is null it falls back to touching StringsProvider.defaultStrings. The getClass() call does nothing with its result. It exists only to make sure the object, and the values behind it, are loaded before the lookup.

The trouble is the local's declared type. What is being touched is the strings provider, and the other holders in the project follow the same idea: DefaultsHolder and ReceiptsStoreHolder each gain an INSTANCE of their own type, which callers touch to make sure their values are loaded. So the static type of Tracking.INSTANCE is probably, or is about to be, a StringsProvider rather than a Tracking. A local declared as Tracking then either fails to compile or hides what the touch is for. I still need to check how Tracking.INSTANCE is declared to confirm this.

The smallest fix is to declare each of the five locals as StringsProvider, keeping the names tracking through tracking5 and keeping the getClass() call. I could drop the local and the touch entirely, since reading StringsProvider.localeStrings on the next line already refers to that class. But the touch is there on purpose, and the nearby comment relies on the fallback order, so I leave the sequence alone. Renaming the locals or the field would spread the change further than this needs.

Nothing else in the lambdas changes: the composer checks, the language-code lookup and the null fallback stay as they are. The comment about the NullPointerException when defaultStrings is null still holds, because the fallback path does not change. Any other caller that stores Tracking.INSTANCE in a Tracking-typed local probably needs the same adjustment, so I will search for those. A test should render each of the five screens with a language code that has an entry and with one that does not, and confirm the same strings appear as before. It should also confirm that the missing-code case still fails when defaultStrings is null.